The Stripe Connect step indicator refers to string resources named activeAt and nogNietVoltooid for the current-step and upcoming-step labels. These names do not match the generated Res.string accessors, so the file fails to compile. It should use the existing accessors for the same Dutch labels so the onboarding steps build and keep announcing their state.

StripeConnectStepIndicator looks up three labels with stringResource: completed, activeAt for the current step and nogNietVoltooid for upcoming steps. The lookups happen as locals because a semantics lambda is not composable. Other files in this module import snake_case accessors from nl.zalrerix.dashboard.strings, such as actief, tot_en_met and naam_optioneel. So activeAt and nogNietVoltooid are probably not real keys. The correct keys appear to be actief and nog_niet_voltooid. I only swap the two imports and the two stringResource calls. I am not renaming keys in the resource file, because other screens already use actief.

The completed key stays as it is. I still need to confirm that completed actually exists in the strings file. I also need to check that "actief" reads well as the current-step accessibility description, since activeAt may have taken a placeholder argument. A compile check is the main guard here. A semantics test could also assert the content descriptions for the current step and the upcoming steps.